Every job test class that needs a fresh game in the town repeats the same key presses and waits to get past the main menu, the story and the opening dialog. Most of them, this field-jobs test included, also carry their own copy of a helper that moves the hero to a map exit and waits for the next map. The copies differ only in small ways. Any change to the start-up flow or to the exit wait would have to be made in each copy. These steps should live in one place on the shared test runner, and this test should use that.

Right now this test's lazy field() starts the runner and sends FIRE twice. It waits for menuScreen.screenState to reach 34, sends FIRE, and waits for battleScreen.state to reach 11. It then zeroes stepCount, sends FIRE again, and waits only for the battle screen's messageQueue to empty. A private exit(x, y, key) helper sets playerX and playerY and holds the key until screenState goes to 0. It then releases the key and waits for screenState 1, map state 1, an empty queue and no actionPending. The quest and fight tests have near-identical copies of both sequences. That duplication is the whole problem, and the copies have already drifted in their final wait conditions.

I'm moving both onto GameRunner as newGame() and exit(), because every test already holds a runner and drives keys through it. A shared base class would force inheritance onto classes that already differ in setup. The fight test, for instance, builds its runner with a custom random source. Here field() keeps its lazy caching and just calls run.newGame(). The three exits toward 武神庙山道 and the one into 心魔幻境 become run.exit calls. Those calls pass the same coordinates and keys, and they are still followed by the same mapId assertions.

There is one behavioural edge to check. The shared newGame waits for screenState 1, map state 1 and an empty queue, which is stricter than this test's old wait on the queue alone. That should only make the start steadier, but the later town moves in this test still need a look to make sure they don't rely on catching a half-settled state. The runner's exit has the same body as the old private one. The existing mapId, playerY and map-name assertions after each exit are what must keep passing, and they confirm the move changes nothing.